The HOOPS record parsers still run on their own context, scene-node and record types. The rest of the image codec now reads HOOPS streams through a different parser, node and record model. Because of that, the named-reference parser cannot take part in the shared read/finish pipeline, and the names it reads stay as raw byte buffers instead of text. I want named references to work with the shared parser contract: the name and the optional reference are read as strings, and the referenced drawable node is found and attached to the current parent. This brings it in line with the sibling parsers being moved at the same time.

Today AbstractNamedRefParser overrides read and write against ParseContext and ParsedRecord and casts the record to NamedRefRecord. In read it works out a length from the stream, calls readSizedBytes for the name and stores it with setNameBytes. When offset is zero it reads one more unsigned length byte and stores the reference bytes with setRefBytes. In write it first defers to the base class. It then looks the name up in getNamedNodes, and if that misses, it searches getRootNodes and then getParentStack recursively through findByName. Any match is added to the children of the node on top of the parent stack.

The problem is the model around this class. ByteIndexedParser, ShortIndexParser and DefaultIndexColorParser are all moving to the codec's HoopsParser, DrawableNode and RecordBase, with the entry points renamed to parse and finish. An abstract base left on ParseContext would break every concrete named-reference parser and would no longer match RecordParserBase's overridable methods. So I follow the same move here. The overrides become parse and finish, the cast target becomes TwoStringRecord, and the node type becomes DrawableNode. The collections map over as well: getNamedNodes becomes getNamedObjects, getRootNodes becomes getObjects, and getParentStack becomes getNodeStack.

For the payload, I could keep a byte-holding record and decode later. But the siblings now decode straight away: ByteIndexedParser and ShortIndexParser both pass readBytes(length) through Encodings.getEncoding().getString. Decoding here too keeps the record model uniform. The lookups also want a string, because the old code already compared names as strings through getName. So the name goes into setPrimary and the reference into setSecondary. I keep the existing control flow: the length computation, the offset-zero branch, and the one-byte length2 read masked with 0xFF. That way the wire format reading does not change. DefaultIndexColorParser calls decode rather than getString. I follow the two label parsers because they match this case, but it is probably worth checking later whether those two calls behave the same.

There are edge cases to keep. If the context is null, parse still throws "Null hoops parser." If the cast fails, both methods still return false. In finish, a name that is not found in the named objects, the object list or the node stack still returns true without attaching anything, so a dangling reference is not treated as a parse failure. findByName still returns false for a null or empty name and still compares with StringUtils.compare using the same mode argument. It still recurses into getChildren only when children are non-null and returns the match through the one-element array. When offset is non-zero, the secondary string is never set, and the record's default has to be acceptable.

Beyond this file, every concrete subclass has to compile against the renamed overrides. RecordParserBase must expose parse and finish with HoopsParser and RecordBase, along with whatever length state the subclasses use. TwoStringRecord has to provide the primary and secondary accessors. DrawableNode needs getName and a children collection that supports addItem and toArray. I need to confirm each of these as I go.

A test should feed a stream with offset zero and check that both strings are decoded with the expected text. It should also feed a non-zero offset and check that only the primary string is read. For finish, it should cover three cases: a hit in the named objects, a fallback hit in a nested child of a top-level object, and a fallback hit on the node stack. Each should end with the node attached to the children of the node at the top of the stack. A final case should check that a missing name returns true and leaves the children unchanged.